The unified timer screen no longer builds against the current timer components. The progress circle now reports events instead of actions, and haptic feedback arrives as one of those events. The screen's handling of incoming timer events also needs to cover every kind of event the timer can send. Bring the screen back in line so it compiles and behaves as before, with haptics still a quiet no-op and unknown events ignored. Also provide a simple completion view (congratulation, exercise name, a "Terminer" button that leaves) and an "En pause" label.

Right now `TimerMainContent` passes `TimerCore` an `onAction` lambda and matches `TimerAction.HapticFeedback`, leaving it empty. Further up in `UnifiedTimerScreen`, a `when` reacts to collected timer events. One branch calls `context.startService(intent)`, with a comment that the intent carries no extras. That `when` has no fallback branch.

The timer components have moved on. `TimerCore` now takes an `onEvent` callback typed on `TimerEvent`, and haptic feedback comes through as `TimerEvent.Haptic`. The event type this screen collects probably gained subtypes too, so the `when` is no longer exhaustive. Both sites have to follow the new shape, and `TimerEvent` needs importing here.

For `TimerCore` I'll rename the parameter and match `is TimerEvent.Haptic`. I'll keep the body empty with its existing comment, plus the `else -> {}` that was already there, so behaviour doesn't change. For the collecting `when`, I could list every new subtype explicitly. A catch-all `else -> {}` is simpler, and it keeps the screen from breaking again when the timer grows another event. The cost is that a future event will silently do nothing here. That matches how the `TimerCore` callback already treats anything it doesn't care about, so I'll accept it.

I'm also adding two private composables.
- `TimerSuccessContent(exerciseName, onFinish, modifier)` is a centred `Column` with `fillMaxSize` and 24.dp padding. It shows a 64.sp "🎉", a bold "Bravo !" in `headlineMedium`, the exercise name in `titleMedium`, a 24.dp `Spacer`, and a `Button` labelled "Terminer" that calls `onFinish`.
- `PauseIndicator` is a single "En pause" `Text` in `labelMedium` with the tertiary colour.

These need the `Spacer`, `height`, `Button` and `sp` imports. Where each one gets shown for the completed and paused statuses still needs a look. Until a status branch calls them, they are only available, not visible. Other screens using the timer components probably need the same event-based adjustments, and those should be checked separately.

A test should first pin down that the screen compiles and renders running state against the new `TimerCore` signature. A Compose UI test on `TimerSuccessContent` should check that the exercise name and "Bravo !" appear, and that clicking "Terminer" invokes `onFinish` exactly once. Another should check that `PauseIndicator` shows "En pause". Finally, a timer event with no dedicated branch should leave the screen unchanged, with no service started.